The permission check used across the seller order and contract screens reads backwards. The helper's name suggests it returns true when the user holds a permission, but every caller hides a button or leaves out a menu entry when it returns true. Anyone reading the list, detail, delivery, goods or contract menu code will likely misread these conditions and may "fix" them the wrong way. The check should read as what it actually means. Which buttons and entries appear for any user must not change.

Today, MatterAdapter calls PermissionHelper.hasPermission with keys like "seller_order&change_state", "seller_order&order_deliver_send" and "seller_order&show_modify". A true result sets the matching buttons to GONE, and these checks run after the per-order flags, so they win. The change-log button is shown only when hasPermission for show_modify is false. The departure-record button is hidden when hasPermission for "seller_shipment&shipment_list" is true. OrderDetailsActivity, DeliveryAdapter, MatterGoodsAdapter and ContractMenuDialog use it the same way. So true really means the action is denied, and the name says the opposite. Even the comments have to spell out "when hasPermission returns true … hidden" to stop readers stumbling.

I could invert the helper so it truly means "has permission" and flip every condition. But that touches each boolean in many places, and missing one would quietly show or hide a button. Renaming to isForbidden keeps every result and every condition as it is, and only the name and the comments change. So I update each call site and the comments in these adapters, the activity and the dialog. I also still need to rename the method in PermissionHelper itself and look for any other callers in the project, so nothing still calls the old name.

Because no logic moves, the edge cases stay as they are: the override order after the per-order flags, the mix with the masked-amount checks, and the isIf_stop, isIf_start and isIf_cancel gates in the contract menu. A test should pin down that, for a key the helper reports as forbidden, the matching buttons are GONE whatever the order state. For a key it does not report, visibility should follow the per-order flags as before. The change-log button and the contract menu entries need the same check.